When a song-list request fails or comes back with no body, the list screens do not reliably end up in their error state. The user may get only a toast, or an endless spinner. Every failed or empty answer should show the error view with its retry button, so the user can recover.

Right now the bogus-order test in CommonSongListActivityTest only waits for the "Error" toast. That proves a toast appears, but it says nothing about whether the page leaves its loading state. A 204 with an empty body probably never reaches the error callback, because parsing a missing body is not treated as a failure. The list then stays on its spinner.

I'd rather fix this where responses are handled than add a check in each screen. The other screens, including artist pages and the hot tab, need the error view for 500 responses, and search needs its empty state for 204 and 500 responses, so that code and its callers still need a look.

The test should first wait until common_state_error_ll is shown and only then assert the toast text. The order matters: the toast may appear before the view switches. The test also needs a new case that serves a 204 with an empty body, opens type 4 "Jazz", and waits for the error view. That case has to run before the type 3 check, which asks for nothing.